When a borrower's order has a proof that still needs uploading, the borrow intent screen opened from the action click does not receive the "proof needs upload" indication. Orders without pending proofs get it instead. The flag should be set exactly when a proof upload is pending, so the screen behaves correctly.

In the branch that opens `BorrowIntentActivity`, the click listener builds `flags` from a ternary on `order.hasProofNeedUpload()` and ORs in the borrower's `getRefuseFlag()`. The ternary is inverted. It yields 0 when a proof needs upload and `QzgBorrower.FLAG_HAS_PROOF_NEED_UPLOAD` when none does. The comment above it describes the same inverted rule, so the comment and the code agree with each other but not with what the flag's name says. I swap the two ternary arms and rewrite the comment to match: the flag is set only when a proof needs upload, and refuseFlag 0 with `hasProofNeedUpload()` false gives 0.

The refuse flag is still ORed in unchanged. The other arguments to `start` stay as they are: the activity, `orderId` and the failed proof types. I'm only changing the inversion, not rewriting the call. A test should check that flags contain `FLAG_HAS_PROOF_NEED_UPLOAD` exactly when `hasProofNeedUpload()` is true, that refuse-flag bits are kept in both cases, and that 0 with no pending proof gives 0. `BorrowIntentActivity` probably reads this bit, so I still need to check that its handling expects the corrected meaning.